The activities cast every result of findViewById and dialog.findViewById to the concrete view type, for example (ImageButton) or (TextView). These casts are redundant now that the lookup is generic, and the IDE flags each one as a warning. Cast-free view lookups are wanted across the screens so the code is cleaner and the lint noise goes away, with no change in behaviour.

In finalActivity, the home, exit, share and more buttons are looked up with an explicit (ImageButton) cast. The rate dialog does the same: a (TextView) cast for msg_two and (ImageButton) casts for cancel_btn and ok_btn. Because findViewById on both the activity and the Dialog returns a type parameter, the compiler can infer the target from the assignment, so each cast adds nothing. Dropping them only changes how the source reads. The runtime check at the assignment stays, so if a layout id ever points at a different widget type it still fails with a ClassCastException. I keep every declared field and local type, which means the inferred type matches what the cast used to say.

This is the same cleanup in every activity that does these lookups: Timer (buttons, the NativeExpressAdView, the dialog TextViews and the NumberPickers), MainActivity, RingActivity and CallActivity. Inference is enough for plain assignments like these. A cast is only needed where the result is passed straight into an overloaded or generic call, or has a subclass method called on it directly, and none of these lookups is used that way. There is nothing new to test. It is enough that the project compiles and that each screen and dialog still opens and responds.